Starting one game or screen over another can lose the player's real hotbar. Typing /privatix story a second time during the three-second intro starts a second match. Starting a watch while a solo game is running, starting a mode by command while the menu is open, or opening the menu over the tutorial can each leave the player holding the previous screen's maps instead of their own items. A player who dies while paused for danger can drop their gear twice. A spot remembered from one player's menu can also be used for another player's game. Each player should get exactly one game at a time, their own hotbar back afterwards, and one drop of their items on death. The theme command should also accept multi-word names such as "old pc".

Right now the plugin keeps a single pending anchor for the whole server, and any player's next game or tutorial consumes it. If alice's menu sets a spot, bob's game can pick it up. That spot should belong to one player, so it needs to be keyed by UUID. The story intro schedules startVsCpu after 60 ticks and only checks that the player is still online. A second /privatix story during the intro therefore queues a second match. When a session replaces an existing one, the old CPU is dropped, but the old session never restores the hotbar before the new one saves it. The new game then saves the old game's maps as if they were the player's items. GameSession.scheduleRestore also calls stopAndRestore after 100 ticks with no check that the session is still the current one, so a replaced session can restore a second time.

My fix works at the points where sessions start. A replaced session calls stopAndRestore before the new one saves the hotbar, and any open menu or tutorial is closed first so it gives the hotbar back. openMenu refuses to open while a tutorial is active. The delayed intro start checks that the player has no session yet. The delayed restore only runs if the session is still the one registered for that player. The theme command joins the rest of its arguments so that "old pc" reaches MenuTheme.fromInput intact. I prefer this to patching each command separately, because it puts the guarantee in one place for every path that starts a game.

The edge case I still have to check is death while paused for danger. The gear is back in the inventory at that point, and the death handling probably also adds the saved hotbar to the drops, which would put the sword on the ground twice. The death path needs a look so that the saved copy is not dropped when the items are already back in the inventory.

The tests should pin down each case. After a repeated story command, exactly one " controls " message appears, and after quitting the player holds DIAMOND_SWORD. A watch started over a solo game, followed by quit, leaves the sword in slot 0. "/privatix theme old pc" sets OLD_PC. Dying in the_end after taking damage drops exactly one sword. In the other test files, an explicit command does not open the menu over the tutorial, and a later story start keeps alice's own menu spot.